The pull-to-refresh list view is reached through one-letter aliases such as c(), f(), b(), a() and g(). These read as noise and hide what each call does. Callers across the app, including BaseTabFragment, should use the descriptive methods instead, so the alias layer can go.

In BaseTabFragment, onResume reaches the inner ListView through listView.c() to get its adapter. That adapter may be wrapped in a HeaderViewListAdapter, so it is unwrapped before it is notified. The item-refresh loop also goes through c() to walk the visible children. PullToRefreshListView defines c() only as a wrapper that returns getRefreshableView(). The same pattern holds for o(), f(), b(), n(), g() and the overloaded a(...). I want the aliases removed, not just renamed. The class already has descriptive names for these calls, and keeping two names for each call invites drift.

For this file the fix is to call getRefreshableView() directly in both places. The behaviour is identical, since c() only delegated. Every other caller of the removed aliases also has to switch before they go. I know of PostsLoadTask, BaseDashboardActivity, TagActionReceiver, UappActivity and AllNoticesActivity, and the build will catch any I miss. A test should confirm that onResume still notifies the unwrapped adapter when needsRefresh is set.